The upgrade code in the bundle base package still takes its network classes (Request, Network, BeanCallback) and its version beans (MamAppVersion, W3AppVersion, WeLinkAppVersion) from the old bundle-base packages. Other code has moved to the phoenix filetransfer and update packages. This file should build against those shared locations so the same types are used everywhere and the old copies can go away.

Today this upgrade class imports Request, Network and BeanCallback from com.huawei.hae.mcloud.bundle.base's own common and network packages. It takes the three app-version beans from its own upgrade.bean package. Its callback interfaces (MamAppCallback, W3AppCallback, WeLinkAppCallback) also live in bundle.base.upgrade.callback. A sibling class, CheckAppVersion, already parses responses into MamAppVersion, W3AppVersion and WeLinkAppVersion, and it imports from com.huawei.cbg.phoenix.update.wk.service. That points to the phoenix update.wk.bean package as the home of those beans. The network layer likewise has a version under com.huawei.cbg.phoenix.filetransfer.network.

I only need to re-point the imports, not wrap or copy the classes. Two parallel sets of beans would give mismatched types wherever a bean crosses from one module to the other. I keep the callback imports as they are. Those interfaces probably name the bean types in their signatures, so they likely need the same import change, and I should check them. Another user of Network and BeanCallback moves too. A compile check plus an existing version-check test should confirm that responses still deserialize into the moved beans.